The Pay RO tests only cover one path: an order found by number and code and paid from the outlet's Saldo Dompul balance. An order paid through an e-wallet's own app goes untested. That flow is different. The result page has to tell the user to finish paying in GO-PAY, the outlet's balance must not change, and the order must show up as waiting for payment in the RO mini's sales history. I want a test that pins down that behaviour for an RO mini account, so a regression in the e-wallet path doesn't go unnoticed.

PayRoTest currently has a single payment scenario. It logs in, reads the home balance, and enters number "081712340001" with code "AB12" through `manual`. Once the detail screen comes up, the test taps `clPaymentMethod` after it is shown and waits for `PaymentMethodsFragment`. It then finds the "Saldo Dompul" label and walks up the view parents to the row whose parent is a RecyclerView. Finally it ticks that row's RadioButton and taps `btnNext`. The assertions check that the result lists "DOMPUL", that the balance drops by 35000, and that entering the same code again reports "Pesanan sudah dibayar". Nothing covers a method that is completed outside the app.

I want a second test for GoPay with an RO mini user. The picking sequence would be copied almost verbatim, with only the method label changed. So I'll lift it into a private `pay(detail, name)` that does the same taps and returns the detail activity. The existing test can then chain `StandIn.next(pay(detail, "Saldo Dompul"), PaymentResultPayRoActivity::class.java)` and keep its assertions unchanged. I considered leaving the first test alone and only writing the helper for the new one. I rejected that because it would leave two copies of a fragile parent-walking lookup to keep in sync.

The new test logs in with `miniRoLogin("warungmini@example.com")`. That lives in the login test package, so I import it. I'm assuming it returns the home activity in the same shape `balance` and `manual` expect, which is probably true since the other mini-RO tests use it that way. The test uses a separate order, "083112340002" with code "CD34", so it doesn't collide with the order the Dompul test pays. On the result page I expect "6283112340002", "GO-PAY" and the instruction "Selesaikan pembayaran di aplikasi GO-PAY". The balance should equal the value read before paying, which pins down that no deduction happens for an e-wallet payment.

The remaining check is that the order waits in the sales history. MiniRoPackageTest already does this inline. It closes the result page, goes to the transaction tab, opens the status chip once refreshing stops, chooses "Menunggu Pembayaran" and applies the filter. I'll move that into a top-level `waitingSales(paid: Activity, number: String)` in the selldatapack test package so both test classes can use it. It has to take a plain `Activity`, because the pages it is called with are different result activities.

The old wait condition was `"6281755599003" in it`, which is an exact match against the collected texts. In the shared version I'll use `rows.any { number in it }`. That is a substring match, so a row can still match when the number sits inside a longer text. I'll keep the `"Succeed" !in rows` guard so the helper doesn't return before the filter has applied. The debug `println` goes away. MiniRoPackageTest then calls `waitingSales(paid, "6281755599003")` and keeps its own assertions.

In PayRoTest the assertion is that "PendingPayment" appears in the returned rows. That shows the GoPay order landed under the waiting filter rather than as settled.